The two principal leave-summary screens, one for student leaves and one for teacher leaves, store their leave ListView in a field called mHomeworkList. That name looks copied from a homework screen, and it misleads anyone reading or changing the leave code. The field should be named for what it holds, a list of leave applications, and the screens should behave exactly as they do now.

In LSSPrincipalFragment the ListView bound through @BindView to R.id.homework_list is named mHomeworkList. Every place that fills it is about leaves. The sort branch sets a LeaveListAdapter built from appRejList, or from leaveListModels to restore server order. The load callback sets the adapter when data exists and sets null with a "No data available." toast when it does not. LSTPrincipalFragment follows the same pattern with LeaveListTeacherAdapter. I am renaming the field to mLeaveList in both fragments so the name matches the content. This is a rename only: no control flow or adapter logic changes.

The generated ButterKnife _ViewBinding classes assign and clear the field by name, and their error text quotes it. They have to change too, bind and unbind, or the build breaks. I am leaving the R.id.homework_list view id alone. Renaming it would touch the layout XML and possibly other screens that share it, which is wider than this cleanup. Probably worth checking for leftover mHomeworkList references in these classes. No new test is needed beyond confirming it compiles and the list still populates and clears.